When the database is reset between Robolectric tests, the static DBMulManager detail manager is left in place. It stays bound to a database that no longer exists, so the next test's DBMulManager lookups misbehave. The reset should clear this cached state too, so every test starts fresh.

TestSupport's reset routine already uses reflection to find static fields and set them to null, so the next test rebuilds its database helpers from scratch. DBMulManager keeps a static "dbDetailManager" that the loop never reaches. The new database tests call static DBMulManager lookups such as getEmpByEmpId and getEmpByName. Once one test has built that cached manager, the next test probably gets it back still pointing at the old database, not the one its fresh setup made. Results then depend on test order.

The fix follows the pattern already in the method: get the declared field on DBMulManager, make it accessible, and set it to null. I prefer this to adding a reset method to production code, because the static is private and the test helper already does this kind of work. I should check whether DBMulManager caches any other static state. A test should run two DatabaseTest cases in sequence and confirm that DBMulManager reads only see the current seed.